CommentViewHolder still extends RecyclerItemViewHolder, an older holder base, and its constructor takes no arguments and hands the base a null view. It should follow the shared holder base the other list rows now use and get its row view at construction.

Today CommentViewHolder has a protected no-argument constructor and calls RecyclerItemViewHolder with null, so at construction the holder has no item view. Its authorView, messageView and dateView are lateinit, which probably means they are looked up later from a view supplied some other way. Other holders, FilterViewHolder for example, now extend BaseViewHolder from the generic.holder package and take their itemView in the constructor. I want the comment rows to follow that same model.

I considered keeping RecyclerItemViewHolder and only passing a real view to it. That would leave this one holder on a base the other rows are moving away from. Instead I take an itemView: View parameter and pass it to BaseViewHolder<Comment>, keeping OnImageClickListener. Things still to check: who calls the constructor, and whether View is already imported here. Whatever override hooked into RecyclerItemViewHolder also needs a look, since BaseViewHolder's bind method may have a different signature. A test should check that a constructed holder holds the given view, and that binding two different comments in a row resets every styled property, as the class comment requires.